The POP account tests in MailFetcherTest repeat the same long `account.updateMailAccount` call, with the address, inbox path, port and host spelled out each time. Only the password and the delete flag actually vary. That noise hides what each test changes. The tests should state just what they vary and read as plainly as the existing account setup does.

Right now `addPopAccount` already hides the fixed details of creating an account. Updating one still goes through a full `account.updateMailAccount` call in each test. That call repeats "bob@pop.test", `inbox.getPath()`, 10, `greenMail.getPop3().getPort()` and "localhost". The wrong-password test does it twice: it swaps to "wrong", then back to "secret". The delete-flag test does it once, switching to "Y". The only arguments that differ are the password and the delete flag.

I'll add a small helper next to `addPopAccount` that takes just those two arguments and fixes the rest, including the address. Every caller uses "bob@pop.test", so taking the address as a parameter would only bring back noise. It is test-only tidying and leaves the behaviour under test alone. The assertions stay the same: after a failed fetch with a bad password, or after turning on deletion, `refetchNone` must still find nothing new to save. In the same cleanup, `MailAccount` now builds its web directory through `getAbDir` instead of repeating the ini lookup. That is separate from these tests.